When the connection is closed on purpose, requests that are still waiting for an answer should promptly get a failure callback saying the connection was closed. Failing them should not depend on the reader loop winding down later, which can be late or hit the wrong requests.

Right now `close()` only shuts the socket and streams. The pending requests are failed at the end of the read path. That loop always drains `pending` and answers each entry with -1 and its reason, whether or not `lost` is set. So a deliberate close leaves callers waiting until the reader thread notices. If a new connection is opened in the meantime, a late-finishing old reader probably fails requests that belong to the new connection.

I plan to move the draining into a small private helper. `close()` will call it with the reason 连接已关闭. The read path will call it only inside the `lost` branch, next to `onConnectFailed`. Both sites share one loop that removes and then answers, so a request removed by one caller is not answered twice. `answer` can become private. It still needs a check that nothing outside this class calls it. A test should close while a send is outstanding and check that exactly one failure with result -1 arrives. A second test should check that an unexpected drop still fails the pending requests.